Several shared global fields in GameResources have names that describe something other than what they hold. The running play-time total, the count of defeated enemies, the camera mode, the actor the camera follows, the flag that turns off monster battles, and the marker sprite shown above a dialogue speaker are all named as if they were music, menu or map state. Anyone reading the dialogue, camera, save or score code is misled. The fields should carry names that match their meaning everywhere they are used, with no change to game behaviour, save contents or the score upload.

Right now the event code in ActionNode reaches into GameResources through names that do not match what the fields do. In the dialogue case it adds GameResources.currentMap to world.sprites, plays it and places it at +8 and -24 pixels from the speaker's cell. So currentMap is really the speech marker sprite. SplashScreen loads it as the "rb" SkillSprite. In the camera cases the code sets defaultVolumeIndex to 1 and currentMenu to an actor found through findActor, or sets defaultVolumeIndex to 2 before a clamped pan. GameMap.updateActors follows currentMenu only while defaultVolumeIndex equals 1, so these two fields are a camera mode and a camera target, not anything to do with volume or menus. Cases 51 and 52 set and clear loaded, and GameScreen starts a monster battle only when loaded is false, which makes it a no-encounter switch. The score upload sends (lastTick + elapsedSinceStart()) / 1000 as field 3 and currentSong as field 14. SaveData adds elapsed time to lastTick, and BattleScene adds the number of enemies to currentSong after a victory. Those two are the play time and the kill count.

Nothing is broken at runtime. The problem is that each of these names sends a reader toward the wrong subsystem. Someone fixing the camera would look for volume code, and someone touching the score upload would think field 14 reports a song. I want the names to say what the values are: playTime, killCount, cameraMode, cameraTarget, noEncounter and speakerMarker.

The code suggests two other ways to do this. I could leave the names and add comments, as GameMap already does when it says "camera mode 1 (GameResources.defaultVolumeIndex)". But a comment that has to apologise for a name is a sign the name should change, and every new use site would need the same note. I could also wrap the fields in accessors, but they are plain public statics written from many classes, and a wrapper would add indirection without removing the confusion at the declaration. A straight rename is the smallest change that fixes the meaning.

Some things must stay fixed. In SaveData the stored order is still readInt then readLong on load and writeInt then writeLong on save. Only the field names change, so existing saves keep loading with the same values. The score body keeps its fourteen entries in id order. The starting values in GameResources stay as they are: cameraMode starts at 2, cameraTarget at null and noEncounter at false, so a fresh game behaves the same. The TitleScreen new-game path still zeroes both counters before markStartTime.

Every reference has to move together: ActionNode, GameScreen, GameMap (including its doc comment), SaveData, TitleScreen, SplashScreen and BattleScene. The tests need the most care. BattleTest and OnlineTest read these fields by string name through reflection ("currentMap", "loaded", "currentSong"), so the compiler will not catch a missed one. They would only fail when they run, so I have to update those strings by hand. Other reflective lookups or comments elsewhere in the project probably name the old fields too, and I still need to search for them.

For tests, the existing checks already cover what matters once they are pointed at the new names. The loading wait in BattleTest should poll speakerMarker. The OnlineTest checks should see noEncounter become true and then false as the no-encounter option is switched. The score body should still start with the account key and then the achievement points as id 1, and end with killCount as id 14, with exactly fourteen entries. A save and load round trip that compares playTime and killCount before and after would confirm that the stored layout has not moved.